In TrailEffectActor, the trail point created when the toggle is on sits in a local variable named `p`. That name says nothing about what the actor is. It should read clearly as a trail dot so later work on the effect is easier. Behaviour must not change.

When `toggle` is set, the trail code builds a 14 by 14 TextureImage from `pointTexture` and places it at `prevOffsetX`, `prevOffsetY`. It adds the image as a child and gives it a forever sequence. The sequence moves it to the current point in local coordinates, `curX - getX() - 7` and `curY - getY() - 7`, over 0.15f, then snaps it back to the previous offset. The single-letter `p` is hard to scan next to `prevOffsetX` and `pointTexture`. I'm naming it `dot` because it is a small visual marker. I'm not lifting the block into a helper, since that would go beyond a naming cleanup. Nearby actors are getting the same treatment for vague names.

This is a pure rename inside one block. The size, positions, offsets, timing and action chain all stay exactly as they are. No new test is needed. I only need to confirm the code compiles and that the trail looks unchanged when the toggle is on.